If the hub connection fails to start, for example because negotiation with the server fails, the app never recovers until every holder has released it. Later screens that acquire the hub get handed the same dead connection, so live updates such as new notifications and device online/offline events silently stop arriving. What's wanted is that a failed start is not kept around: the next screen that acquires the hub should get a freshly built connection that can actually connect. This should be covered by a test.

Right now SignalRVyreHubClient keeps a reference count. Only the first acquire in a cycle builds the HubConnection, registers its handlers and starts it. It assigns connection before start completes, so an acquire that arrives while the connection is still connecting reuses it. When start errors, the subscriber only logs "VyreHub connection failed" under the VyreHubClient tag, and the comment says the dead connection stays until the count reaches zero. Any acquire after that just bumps the count and gets nothing working.

The fix I'm going with is to clear connection in the error callback so that the next acquire sees no connection and builds a new one. That callback runs off the caller's thread, so I have to take the same monitor as the @Synchronized acquire and release. I should also only null it if it is still the same connection (connection === conn), so a late failure from an old attempt cannot wipe out a newer one. I don't want automatic retry inside the client. It would need a backoff policy and could loop forever, whereas rebuilding on the next holder keeps the refcount model simple. The refcount itself is left alone, so release calls still pair up with acquires. I still need to check that release copes with a null connection while the count is above zero.

In the test I sign in through the stub server, make the next POST to hubs/vyre/negotiate fail, and call acquire. I wait until the error shows up in ShadowLog under VyreHubClient, then acquire a second time and expect the hub to connect, using waitForHub. Two releases balance the two acquires. The kdoc and the inline comment get updated to describe the new behaviour.